The browser's stream of tab events is named as if it held preferences. PreferenceLiveData actually carries MediaEvent values, meaning found media links and page changes, and its observer, PreferenceObserver, adds those links to the browser's pending downloads. Anyone reading WebBrowserActivity or DownloadQueue is pointed toward settings storage, and the real preference store also has an unclear name. These types should be renamed so their names match what they carry and do. Debug logging in the activity should use the same logger call style as the rest of the code. Behaviour must not change.

Today WebBrowserActivity holds a field of type PreferenceLiveData, which is a bare LiveData<MediaEvent>. In onCreate-time setup it observes that field with a PreferenceObserver. DownloadQueue extends the same class and posts each MediaEvent on the main thread through setValue. The observer checks whether a media link belongs to the current tab's page and, if so, adds it to the pending downloads. None of this touches preferences. The "Preference" names are simply wrong, and they sit right next to the real PreferenceStore import, which makes the confusion worse.

I'll rename the class to MediaEventLiveData and the observer to MediaEventObserver. That means updating DownloadQueue's superclass, the import lines, the field's declared type, and the observe call. I'm keeping the field name preferenceLiveData for now so the edit to this file stays small. Other files that touch the field don't need to change, though the name could be fixed in a later pass. In the same sweep, Preferences2 becomes AppPreferences in VaultFragment and anywhere else it is used.

The two Logger.d calls in this activity change to Logger.debug. Elsewhere the code logs through Logger.forTag(tag).debug, so the short name is probably going away. I still need to confirm that Logger offers a static debug(String) method. Any other call sites of the old class and method names need a project-wide search, because a missed one will break the build.

Since this is a rename only, the build is the main check. A test should confirm that a MediaEvent added through DownloadQueue still reaches the observer registered in the activity. It should also confirm that a link for the current page still lands in the pending downloads.